Repositories can fire their first network request before the shared Retrofit setup has been built, so the client they depend on may not exist yet. The app should create that client once at start-up. Also, the host-Retrofit base URL lookup uses the wrong HostManager accessor and needs correcting.

Today ApiManager only builds its Retrofit instance lazily, the first time something calls getRetrofit(). According to the comment I'm adding, building it also sets up RetrofitClient. So any repository that talks to RetrofitClient before anyone has touched ApiManager finds no client. I want a single static entry point, callable from start-up, that calls INSTANCE.getRetrofit() once. Because that method already guards against rebuilding, calling it early is harmless and later callers get the same instance. I'm exposing it as a small init() rather than making the field eager, so the lazy path keeps working. The start-up call site still needs wiring and a look.

In getHostRetrofit, the base URL comes from HostManager.companion.getInstance(). The accessor should be Companion, matching how the companion object is reached elsewhere. A test should check that after init() a repository request finds a non-null client, and that repeated init() calls reuse the same Retrofit.